The inventory item settings modal still builds against the old Android support annotations and the old binding packages. The rest of the app is moving to androidx and to a single `reactive.bindings` library. This modal also calls Rx and the event bus through single-letter methods (`Observable.b()`, `eventBus.d(...)`) whose meaning is unclear to a reader. Please bring this view model onto the same libraries and readable API names as the other modals, with no change in behaviour. It needs to keep compiling as the old packages go away, and it should be maintainable alongside its siblings.

Today `InventoryItemViewModel` imports `NonNull` and `Nullable` from `android.support.annotation`. Its commands, observables and validation come from `bindings.command`, `bindings.observable` and `bindings.validation`. Every command is a `DelegateCommand` built from a lambda and a second observable argument, which is `Observable.b()` for the category, input date, expiration and location actions. Events go out through `eventBus.d(...)`, either as a `DateArg` for the two date pickers or as a `ControlDialogRef` for the category and location dialogs. The save-enabled stream combines two `ValidationBinder.validate` calls on `locationRelay` and `nameRelay`, each with `Schedulers2.mainThread()`.

The root issue is that the view models don't agree on a binding library. The ones changing alongside this one import from `bindings.core.commands`, `bindings.commands`/`bindings.properties`, and `core.bindings.values`. Those are three different roots for what is clearly the same API. They are all converging on `reactive.bindings.command`, `reactive.bindings.property` and `reactive.bindings.validation`, with `Validators` taking the place of `Schedulers2`. Leaving this modal on its old root would keep a dependency the project is trying to drop. The same goes for the support annotations next to androidx.

I'm going to do a direct rename rather than add a compatibility layer or type aliases. The siblings already use `ActionCommand` with the same shape as `DelegateCommand` here: a callable returning an observable or null, plus an enabling observable. So swapping the type should be mechanical. Keeping a shim would only preserve the confusion between package roots. For the single-letter calls, I'll switch to the named Rx and bus methods. `LoginViewModel` is making the same kind of move (`Observable.a` → `create`, `subscriber.a()` → `onCompleted()`), so `Observable.b()` → `Observable.empty()` and `eventBus.d` → `eventBus.post` fit the same pattern. I should still confirm that `post` on this `EventBus` is the same dispatch path that `d` used.

Behaviour has to stay exactly as it is. `getPrimaryCommand` and `getRightIcon` must keep calling `save()` before `reportDismissal()`. The comment depends on that order so the request goes out even though the modal closes right away. The date actions must keep passing the current relay value, the assigner or setter for the same relay, `null` and `false`. The one thing I want to check is how `ActionCommand` treats `Observable.empty()` as its enabling stream. If it reads "no emission" as disabled rather than using a default, the four actions would stop working. The old code passed an observable in that same position, so it probably behaves the same, but it needs a look. `createSaveEnabled` keeps `ValidationBinder.all` over both validations. Only the scheduler/validator factory name changes, and I need to confirm `Validators.mainThread()` keeps the main-thread semantics of `Schedulers2.mainThread()`.

Other code has to move at the same time. `ResetPasswordViewModel`, `LoginViewModel` and `RegistrationUserDataModal` change with this. Any remaining imports of the old roots elsewhere will break once the old packages go, so I'll search the project for them. The build files probably need the androidx and `reactive.bindings` dependencies in place of the old ones, and I'll check that too.

A test should pin down four things. Executing the primary and right-icon commands calls save and then reports dismissal. The two date actions post a `DateArg` carrying the relay's current value. The category and location actions post a `ControlDialogRef`. Save-enabled emits true only while both the location and name validations pass. Beyond that, a clean compile of this file against the new packages is the main check.